The test helper that scrolls a view into the window and checks it is visible goes wrong for views with their own scroll offset. One example is a centred single-line text. Scrolling then targets the wrong area, so the visibility check can fail or mislead. It should bring the view's actual visible content into the window.

Right now `reach` calls `requestRectangleOnScreen` with a rect from (0,0) to the view's width and height. After that it checks `isShown` and `getGlobalVisibleRect` and fails if nothing shows. The rectangle passed to `requestRectangleOnScreen` is read in the view's content coordinates, and the view's own `getScrollX`/`getScrollY` shift those. A single-line TextView with centred gravity can carry a non-zero scroll. For such a view, a rect at the origin points at content off to the side. The scrolling parent may then move to the wrong place, or not at all.

The fix is to offset the rect by the view's current scroll, so it covers exactly what the view displays. That is simpler than resetting the view's scroll, which would change what the app shows. For an unscrolled view both scrolls are zero, so the rect is the same as before. The rest of the helper is unchanged. A test should reach a centred single-line text inside a scroll container and pass.